The Intents helper has grown many overlapping launch methods for the same job. Deep links and action URLs go through tryStartActivity, openActionUrl, handleUri, openOrInstall and openDeepLink. The main screen has startMainActivity, openMainActivity and launchMainTab. There are also startAccountActivity and startShareInActivity. Callers pick one at random, which makes behaviour hard to reason about and makes it easy to miss a path when one changes. I want one clearly named entry point per purpose, with every call site, including the sign-up and log-in screen, using it. What each button does should not change.

On the register screen, each button listener sends its YMKPopupDownloadEvent and calls BcLib.prepareLogin. It then calls Intents.startAccountActivity with three integers that pick the flow. Email is 0,0,0, log-in is 1,0,0, and social is 2 with 1, 2 or 5 for Facebook, Weibo and WeChat. Across the project the same kind of duplication appears elsewhere: several differently named methods open a URI, and several open a main tab. The names differ by chance, not by meaning. That is the real problem.

The fix is to settle on one method per concept and move every caller over. URI launching goes to openUri, with and without the source/feature strings. Main tabs go to openMainTab, sharing goes to startShareIn, and account screens go to startLogin. In this file that is purely a rename. The integer arguments stay exactly as they are, and so do the surrounding event sends, the prepareLogin calls and the ButtonClickEvent constructions. I am deliberately not replacing the magic integers with an enum here. That would widen the change, and it would need every other startLogin caller to be audited, so I leave it for later. The comment inside the Facebook listener, above the call, still says "startAccountActivity arguments". It probably ought to be reworded to match the new name.

The risky part is the merges that are not pure renames. The SkinCareDailyActivity call used to pass two trailing true flags to handleUri, and openOrInstall suggests fallback-to-store behaviour. openUri needs a look to confirm it keeps those semantics, or that dropping them is intended. Also, startAccountActivity, or startLogin if that is the new name, must be checked in Intents to make sure it still forwards all three arguments. Tests should pin down that each register button produces the same intent extras as before, and that openUri resolves ymk:// and ycf:// URIs the way the old variants did.